When a crash-log upload fails, the saved log is rewritten as plain text instead of in the encrypted form the rest of the logging expects. Later crashes and the next upload probably can't read it, so failed logs are lost instead of kept and retried.

In `UploadIm`, the `onFailure` callback deletes the file at `XYConstant.PATH`. It then writes `record` back with `FileUtils.writeFile` exactly as it was sent, without encryption. The crash-saving path probably decrypts that file with `AesUtils.decrypt` before appending, and the upload path probably does the same before sending. Once the file holds plain text, decryption fails and returns null, so later crashes and the retry likely lose what was there. The fix is to write `AesUtils.encrypt(record, KEY)` with the same `KEY` the class already uses. That restores the on-disk format, and the appending code and the next upload then work unchanged. Re-reading the file instead would not help, because it is already deleted at that point.

One edge case: `encrypt` returns null on failure. `writeFile` would then throw on `text.getBytes`, and the empty catch would swallow it. The log would be gone and the failure callback would never fire. That still deserves a look. The existing comment needs rewording. A test should make one crash, fail an upload against an unreachable server, make a second crash, and then upload successfully. It should check that the uploaded record decrypts and contains both crashes, and that the file is deleted afterwards.